The location list fragment in the location editor overrides methods with single-letter names like a, d, s and t. It reaches its activity, fragment manager and list view through fields and calls whose meaning is unclear, and it extends BaseListFragment. None of this maps clearly to the support library's ListFragment lifecycle, so it is hard to read, hard to maintain and fragile against the library. The fragment should be written against the standard support ListFragment API with the usual lifecycle callbacks and accessors, and keep its current behaviour: list display, selection, observer registration and attribution handling.

Today LocationListFragment extends BaseListFragment and overrides methods with names like a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle), a(ListView, View, int, long), d(Bundle), s() and t(). It reaches the activity through a field s, the fragment manager through r, and the list view through a(). From the signatures and the surrounding comments I can read these as onCreateView, onCreate, onViewCreated, onListItemClick, onActivityCreated, onResume and onPause. The short names say nothing, though, and nothing ties them to the support library's real contract. I'm doing the same conversion in EditLocationMapFragment, WallpaperListFragment and UpdateCheckFragment, so this fragment should follow the same pattern.

The plan is to extend android.support.v4.app.ListFragment directly and override the named callbacks. I'll use getActivity() for the adapter context and the StateHolder cast, getListView() for choice mode, item lookup and checking, setListAdapter for the adapter, and setListShown for showing and hiding. Keeping BaseListFragment and only renaming calls would still tie the class to an unclear intermediate type whose overrides may not line up with the framework's. Going straight to ListFragment makes the lifecycle overrides real and checkable by @Override. I need a new ListFragment import; the Fragment import stays for the attributions lookup.

Two calls need care. The hide and show calls take a second boolean, which is probably an animate flag, and both pass true. ListFragment.setListShown(boolean) animates by default, so setListShown(false) and setListShown(true) should match. The fragment transactions end in c(), and for that I'll use commitAllowingStateLoss(). Updates come in from the observer between onResume and onPause. On some platform versions state can probably be saved before onPause runs, and a plain commit there would throw. Losing an attributions fragment that the next update rebuilds anyway is acceptable. The add-versus-replace branch still looks up by AttributionsFragment2's class name through getFragmentManager().findFragmentByTag. It adds under that tag the first time and replaces under the same tag afterwards.

Edge cases stay as they are. getActivity() is used in onCreate, where the fragment is already attached, so it should not be null. The StateHolder cast in onActivityCreated still throws ClassCastException if the host doesn't implement it, as its comment says. In onResume the list is hidden only when the adapter is empty, and the update path shows it only when entries exist, so an empty list stays hidden until data arrives. Single choice mode is still set in onViewCreated, which selectCurrentItem relies on when it calls setItemChecked for the item equal to the model's primary. The javadoc link to the old view factory needs to point at onCreateView.

Other work is mostly the sibling fragments. The layout fragment_activity_edit_location_list is probably expected to carry the ids ListFragment looks for, since setListShown and getListView depend on them. That needs a look before I trust the progress swap. One code comment still names t() as the place the observer is removed; that method is now onPause.

A test should pin down the lifecycle contract. The fragment registers as an observer on the location model in onResume and deregisters in onPause. An empty adapter on resume hides the list, and an update with entries shows it and checks the primary row. Tapping a row makes that GeoLocation the model's primary. The first update with details adds an AttributionsFragment2 under its class-name tag, and later updates replace it rather than stacking a second one.